EditorStateRenderer now reaches the editor's tool menu through the binding as `menus` when it applies the selected filter. ActivityEditorBinding only exposes that view as `editorToolMenu`, so the renderer no longer compiles. The binding needs to offer the name the renderer uses, pointing at the same view.

ActivityEditorBinding holds the editor's views as public final fields, which the constructor assigns, and it exposes the EditorToolMenuView only as `editorToolMenu`. In the filter branch, EditorStateRenderer now reads `binding.menus.menuFilter.filter`, while its other calls still go through `editorToolMenu`. The binding has to answer to both names. The simplest fix is a second final field of the same type, set in the constructor from the same `editorToolMenu` argument. Renaming the existing field would break every caller that still uses `editorToolMenu`, and the renderer itself is one of them.

A short comment on the field will say it is the renderer's name for `editorToolMenu`. That way nobody mistakes it for a separate view. The constructor signature and the other fields stay as they are, so nothing that builds the binding needs to change. Since both fields hold one reference, a test should check that `menus` and `editorToolMenu` are the same instance.